When the community screen's creators tab is selected more than once, each selection stacks another paging scroll listener on the list. Scrolling to the end then loads the next page several times over. Re-selecting the tab should leave exactly one pager, so the last page arrives only once.

Right now switchTab in CommunityFragment treats any tabType other than 1 as the left container. On every such call it adds a new FirmwareListScrollListener to mainRecyclerView. The doc comment says so outright: it "adds a scroll listener on each call". Tapping the tab again therefore leaves two or more listeners. When the list hits its end, each one probably asks for the next page, so the creators list gets duplicate fetches or duplicate rows. The fix I'll use is to call clearOnScrollListeners on mainRecyclerView just before adding the listener. It is simpler than keeping a field holding the listener and checking whether it is already attached. The catch is that it also drops any other scroll listener on that RecyclerView, so I still need to check that nothing else adds one there.

I'll update the doc comment to say there is one paging listener no matter how often the method runs. In the test, I'll tap the tab again, drag the list to its end, and assert that the last creator page shows up exactly once.